In the rewind dialog, the private helper that computes how much audio the play button plays before the end position is named as if it returned milliseconds, but it returns seconds. Its own comment says so, and both callers format the result as seconds. Rename it so the name matches the unit and no one later treats the value as milliseconds.

The helper `getPlaybackDurationMs(float endPositionTimeSecs)` takes an end position in seconds and, per its comment, returns that value capped at 5. An end of 3.2 gives 3.2 and an end of 12 gives 5. Both callers pass the result straight into `formatter.format("%.1f", ...)` for the `action_play_last_five_seconds` label on `playButton`. One caller is the status-driven update when playback is stopped or not started. The other is the path that runs after the end position snaps. So the behaviour is correct, and only the "Ms" suffix is wrong. That matters here because the same class also works in milliseconds, for example `seekFilterToMs` and the end millis. A future reader could easily multiply or divide this value by mistake.

I rename it to `getPlaybackDurationSecs` and update the two call sites. I keep the parameter names, the cap logic and the comment unchanged. Adding a conversion instead would change behaviour for no gain. The method is private, so no other code should depend on the name, though a quick search is worth doing. A test could pin the 3.2 to 3.2 and 12 to 5 cases, plus the formatted button text.